Robolectric tests can't exercise the app's behaviour that hinges on string resources such as the demo flag or the app id. Those values are fixed in the resources, so a test can't run the preview/sign-in flow (demo = 1) or point the app at an app id the local server doesn't know. I want a test to be able to override chosen string resources for its own run, with nothing leaking into the next test.

The test host today resets shared state between tests. It sets APP_ID on AppsBuilderApplication to 0, nulls the MessageBar instance and clears the server's received log. It has no way to change what the app reads from its resources. The demo switch and the app id probably come in through getText or getString on the application's Resources, so the only way to flip them is to answer those lookups differently. My plan is a test application subclass of AppsBuilderApplication, used with @Config(application = ...). It holds a static map from resource id to string. Its getResources() wraps the real Resources, built from the same assets, display metrics and configuration, and overrides getText(id) to return the mapped value when one exists and to defer otherwise. I override getText rather than getString because getString probably goes through getText in the framework, though that still needs checking. Overriding per resource keeps everything else real. I build the wrapper once and cache it.

The map is static, so it must be cleared in server() alongside the other resets, or a demo flag could leak into the next test. Two tests should pin this down. One sets demo to "1" and expects the sign-in form. The other sets app_id to "999" and expects the home page from the cached JSON, or an error message when there is no cache.